The async tasks that call the web client are inconsistent and cluttered. Some name the client `ping` even when they do not ping anything. Many also store the response in a temporary variable only to return it on the next line. The tasks should read uniformly and stay easy to scan, with no change in behaviour.

In UpdateOsModelTask.doInBackground, the WebClient is named `ping` even though it sends an OS-model device update. The result of updateDevice goes into `responseString`, which is then returned unchanged. The same pattern repeats in the location, email, phone-number, campaign and last-ping tasks. Other tasks already call their client `webClient` but still keep a one-use `result` local. The name `ping` misleads, and the temporary adds nothing. I will rename the local to `webClient`, matching the tasks that already use it, and return the call directly.

Behaviour must not change. The isCancelled guard stays, and the cancelled branch still returns null. The debug log of the payload still runs before the request. The arguments to updateDevice and the order they are evaluated in are untouched. The sibling tasks and the LocationStore getters get the same treatment. No new test is needed beyond confirming that existing ones still pass and that the returned response string is identical.